The dynamic feed code has local variables with snake_case or vague names that don't match the project's usual camelCase Java style. In the list adapter they are `user_avatar`, `view`, `zan_liner` and `holder1`. Nearby screens have similar leftovers, such as `tv_report`, `sharListener`, fully qualified Toolbar types and bare picker request codes. These names make the binding code harder to read and review. I want these locals renamed to clear, descriptive camelCase names so the feed adapter and related screens read consistently. This is a readability cleanup only, and nothing visible to users may change: avatar loading, like handling and photo grid binding must behave exactly as they do now.

In the adapter's convert path for a dynamic item, the code gets the avatar ImageView into a local called `view` and the avatar URL into `user_avatar`. It loads the URL with Glide and a circle crop only when `TextUtils.isEmpty` is false. The like row's LinearLayout is held in `zan_liner`, and the click listener that flips the like state is attached to it. In the inner photo adapter, `onBindViewHolder` casts the generic holder to `PhotoViewHolder` into `holder1`. It then either center-crops the picture into `photoView` or hides the item view when there are no pics. None of these names says what the value is, and two of them break Java naming conventions.

My plan is to rename `view` to `avatarView`, `user_avatar` to `userAvatar`, `zan_liner` to `zanLayout` and `holder1` to `photoHolder`. I will change every use of each one inside its scope and leave out any other edits. I am keeping the "zan" stem instead of renaming to "like", because `zanCountView`, `zanImgView` and the getter `getZan_num` already use it. A full like/zan rename would spread into model getters and other code, which is more than a naming cleanup should touch. The getter names like `getUser_avatar` stay as they are for the same reason.

The risk is in scope. The `view` local sits inside a method that already has `View` types and a `View v` in the click listener, so I need to check every reference to it. `zanLayout` is only the receiver of `setOnClickListener`, and the anonymous OnClickListener does not reference it. Its effectively-final status does not matter there. `photoHolder` must not clash with the `holder` parameter. The surrounding screens get the same treatment in the same sweep. In the fragment's bottom menu, the `tv_*` names become `reportView`, `deleteView` and `cancelView`, `sharListener` becomes `menuListener`, and an unused `items` list goes. In the edit screen, the picker request code 188 and the media type cases 1, 2 and 3 become PictureConfig constants. I still need to confirm that those constants have the same values, since onActivityResult matches the request code. The Toolbar fields drop their fully qualified type, which needs the import to be present.

There is no behaviour to test beyond what exists now, so I will check that the project compiles. After that I will do a manual pass on the feed. Avatars should still appear as circles, empty avatars should load nothing, and tapping the like row should still toggle the like. The photo grid should still show images and hide its cells when `getPics()` is empty.